The list adapters expose single-letter duplicates (a, b, c, k, m) of methods that already have descriptive names. Call sites such as the "love me" list screen use these cryptic aliases, so the code is hard to read and a reader cannot tell what is being called. Callers should use the descriptive adapter methods, and the confusing duplicate entry points should go away.

In this activity the adapter calls go through letter-named methods. adapter.a(...) with an ItemBinder is the binder that handles taps on helloLayout. adapter.k(model) runs inside the greet animation's onAnimationEnd after have_greet is set to true. adapter.a(new CommonLoadMoreModel()) installs the load-more footer. In CementAdapter and SimpleCementAdapter each of these aliases only forwards to a named method: a(ItemBinder) goes to addEventHook, k to notifyModelChanged, a(AdapterModel) to setLoadMoreModel, b to setHasMore, c to addDataList, and m to clearData. Because they are pure pass-throughs, I can replace each call here with the method it forwards to, and behaviour does not change.

The overloaded a is the main risk. The same name covers a binder and a load-more model, so I have to map each call by its argument type and not by its name. I am deleting the aliases rather than keeping them, and that means every other caller in the project has to move too. GoodListView and UserHomeInfoView clearly need updating, including the comments that name b, c and m. I still need a search for any remaining callers before the build will compile. A test should check that a greet tap still refreshes the row and that the load-more footer still appears.